The view-model factory in app.viewmodel.state no longer matches the classes it builds. Several branches of its get still cast provider results to types that the constructors no longer take or that the bound providers no longer yield: analytics trackers where account repositories are expected, the old token service, the old add-card repository and barcode scanner, the transfer helper. As a result the dependency graph cannot be assembled. Each branch should build its object with the arguments that object now requires, and the graph that is built on its data module must be able to create this factory as well.

ViewModelDaggerFactory picks what to build in get by switchId. Each branch casts its four providers to concrete types and passes them to a constructor. Those casts are the contract between this class and the rest of the graph, and many of them are now out of date. Case 0 passes an AccountRepository from the KeyProvider where the constructor now wants a CardReminderScheduler. Case 3 still builds a TokenService with SecureStorage and DeviceInfoProvider. Cases 5 to 8 pass an AnalyticsTracker as the KeyProvider argument. Case 7 casts the TransferHelperFactory result to TransferHelper. Case 9 feeds the app SessionManager into OutageViewModel. Cases 11, 12 and 14 still rely on AddCardRepository, BarcodeScanner and DocumentTypeSource.

The cause is that the constructors and the providers have moved on without this factory. I bring each branch in line with what its target now takes. Case 0 gets a CardReminderScheduler. Case 3 builds a TokenLocalDataSource from an IdTokenDecryptor and a CustomGson. The KeyProvider argument in cases 5 to 8 becomes an AccountRepository. The TransferHelperFactory result in case 7 is cast to the utils SessionManager. AddCardScanViewModel now takes only the executor and a BinaryFunction from the UtilityFactory. AddCardManualViewModel takes a MetadataProvider and a BinaryFunction. For OutageViewModel I construct a tracking.AnalyticsTracker directly, the same way case 4 builds its CredentialMapper inline, rather than reading appProvider. In case 12 the WebServiceFactory result goes to DocumentTypeChooserViewModel without a cast, since DocumentTypeSource is going away; the constructor probably accepts what that get returns. The imports follow these edits.

I could also rebuild the factory around a per-type provider map, but every other factory in the graph keeps the switch-and-cast shape, and the comments here describe callers that depend on exact positions. So I keep the structure and change only the types. The graph built on datamodule.DataModule also needs to create this class. I add two constructors that take the data module and delegate to the existing ones with a null AppModule or a null b_2 module. That only holds if those constructors never dereference the module, so I still need to check that before relying on it. The b_2 path fixes switchId to 4, so the new overload inherits that.

Other classes have to satisfy these casts at runtime. ServiceFactory2 has to be an EvidenceConfigFactory. The Kotlin ViewModelFactory has to be a WebServiceFactory. The other ViewModelFactory has to be a TransferHelperFactory. UtilityFactory's default branch has to yield the new object in place of TimeProvider. I probably also need to look at how the new get result flows into BinaryFunction. Callers that build this factory with the old provider types need a review too, especially the ones that hand in another ViewModelDaggerFactory as dependencyProvider or viewModelProvider.

Edge cases. Case 9 now returns an OutageViewModel with a fresh tracker on every call and no longer touches appProvider; I want that to be intended. Case 11 drops its dependencyProvider and viewModelProvider entirely, so whatever was wired there is now unused. Out-of-range switchId values still fall through to CardReadyViewModel. The cross-factory assumptions in the comments for cases 6, 11 and 13 are untouched and remain as fragile as before.

A test should build the factory for each switchId from 0 to 14 and the default. The providers should be stubbed to return the new types, and each test should assert the class that get returns. For case 9 it should check that appProvider is not called, and for case 11 that only the module provider and appProvider are read. Two more checks should construct the factory through each data-module overload and confirm it behaves like the existing constructor it delegates to.